The home screen puts the wrong data in several sections. The banner carousel does not get the banner images, categories and the magazine/recommended lists end up in the wrong sections, and tapping a banner or a category runs the other one's action. Each section of the home screen should show its own data from the home response, and each tap should open what the user tapped. The callbacks handed to the home content should also use the app's own function types, so the call matches what it expects.

Right now the home screen builds its handlers and makes one long positional call to showHomeContent. The flash-sale, load-more, "none" and privacy callbacks are typed as cl.a_2 and cl.c_2. The product handlers are kotlin.jvm.functions.Function2. At the call, most handlers go in as ::invoke method references. The data arguments are where it goes wrong. categories goes into the first list slot, and the raw banners list goes into the next two slots. The recommended list (getTuijian, or empty when it is null) fills a later slot, and getMagazine follows after bestShop. The callbacks also run onCategory before onBanner. Reading this against what showHomeContent probably expects, the slots are shifted. The carousel slot gets the categories list, not image strings. Magazine and recommended land in each other's places. The two click handlers are crossed, so a banner tap does the category action and a category tap does the banner action.

I plan to reorder the arguments to match the parameters rather than rename anything in showHomeContent. The home content is probably shared, and moving the call site is the smaller fix. The carousel wants image references, so I build a list by casting each entry of banners to Banner and taking getBn_app_image. The slots after it become getMagazine, then categories. In the later group, the slot after "none" gets categories and the one after bestShop gets the recommended list, still falling back to empty when getTuijian is null. onBanner then goes before onCategory. I considered keeping the lambdas as they are and adding adapters at the call. But giving flashSale, loadMore, none and onAgreePrivacy the NullaryFunction and UnaryFunction types lets me pass them, and refresh, scan, search, notice and cart, straight through without ::invoke. The ProductActionHandler instances get wrapped once as BinaryFunction through ::invoke, so each use of onProduct and onFeedProduct is a plain reference.

Edge cases. The new loop iterates banners directly, so I need to check whether banners can be null at this point; the old code passed it through unchecked. An entry whose getBn_app_image is null ends up as a null element, and the carousel has to cope with that or skip it. The cast assumes every element is a Banner, which still needs a look at how the banners list is filled. The null fallbacks for tuijian, xinpin and warehouse stay, and discount != null and bestShop != null still drive their flags.

Other places move along with this. A ScreenLambda import elsewhere now comes from app.comment instead of app.shop. I should also look at how HomeClickAction and ProductActionHandler are typed, so that passing them as UnaryFunction and BinaryFunction type-checks, and make sure the rest of the callers of showHomeContent are not relying on the old slot order.

A test should render the home screen from a fake home response with distinct banners, categories, magazine and recommended lists. It should check that the carousel receives the banner image strings in order. It should check that the magazine, recommended and categories sections each show their own items, and that a null tuijian gives an empty section. Finally, a banner tap should reach the banner handler and a category tap the category handler, not the other way round.